The same local-day-number calculation, which adds the zone and DST offsets to the epoch millis and divides by milliseconds per day, is copied into the chat list, messages screen and what's-new feed. One shared helper should compute it. Then the "yesterday" and weekday labels stay consistent and any fix applies everywhere.

In ChatAdapter, and in the same way in MessagesFragment and WhatsNewAdapter, the day number is computed inline. Each one adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by 86400000L. The comments say this lets the yesterday and weekday checks work across month and year boundaries. The logic is right but repeated twice per site, so a later correction could easily miss one copy. I plan to move it into a static localDayNumber(Calendar) on the existing Utils class in com.melviren.util. Each call site then imports Utils and calls it for both "now" and the message calendar. Utils is a better home than a private helper in each class, because all three screens need exactly the same behaviour.

The arithmetic has to stay identical, including the long division, so the labels do not shift. The same-day checks, using DATE (or the day number in MessagesFragment) with MONTH and YEAR, stay as they are. A unit test should pin down that two calendars on consecutive local days differ by exactly 1 across a month end, a year end and a DST transition. It should also check that times near local midnight land on the expected day.